Logging in the user reports data-access code goes through a call whose name, com.c.a.a.c.a, says nothing about what it does, and the same call is spread across the app. Anyone reading the migration for the user_reports table has to already know that it writes a log line at a given priority. I want these calls to go through a clearly named logging entry point from the common framework, with the same priorities, tags and messages as today, so the code is readable and logging has one obvious home. Migration behaviour must not change.

Today the user_reports migration in UserReportsDao renames the original table to tempReports, creates a fresh user_reports table, copies rows across through a cursor while counting the inserted rows, and then drops tempReports. Each step reports what happened through the fully qualified com.c.a.a.c.a(priority, tag, message) call, using priorities 4, 6 and 3 and the tag "UserReportsData". The calls work, but the name is unclear, and because it is written out in full on every line it is noisy and hard to search for as "logging".

The fix I want is to route these calls through Logger.log in com.common.framework.logging, importing it once at the top of the file instead of writing a package path on every call. The same swap is being made in AppConfigurationController, UiUtils, ChatConversationDao and MasterDatabase, so doing it here keeps the project consistent. I prefer this to a short import of the current class, which is what some files already do with a bare c.a. That form removes the noise but still hides what the call means, and it leaves the codebase tied to a name nobody can read.

This should be a strict rename. Every priority number, the tag and every message string stay exactly as they are, including the concatenated e.getMessage(), cursor.getCount() and insertedRows values. A few existing choices look odd. The successful drop of tempReports is logged at 6 while its failure is logged at 3, and the null-cursor branch says "Error getting settings JSON object" even though it concerns the user_reports cursor. I am not changing those here. Mixing a level or wording change into a mechanical rename would make the change harder to review, and they deserve a separate look. The control flow of the migration, including the try/catch blocks around the rename, create and drop, stays untouched.

Logger.log has to accept an int priority plus tag and message strings. ChatConversationDao also calls it with only a priority and a message, so that two-argument form probably needs to exist too, and I will confirm the signatures in the framework class. I also need to check that nothing else in this file still refers to the old call, and that the build no longer needs the old class wherever it has been fully replaced. The new import sits above the android imports, separated by a blank line, matching the other DAO file.

For tests, the key point is that the migration still produces the same table and row counts as before. A test should run it against an old-schema database and check that user_reports is recreated, that the rows carry over, and that tempReports is gone. If logging can be captured, the test should check that the same priority, tag and message reach Logger.log for the rename, create, row-count and drop steps, so the rename provably changed nothing observable.